The two AppDatabase classes in the app's two packages do not share a base type: one extends DbExecutor and the other extends RoomDatabase. Both should extend the same database base so the singleton, its generated implementation and its migrations build on one consistent type.

Right now the abstract AppDatabase in cn.ixmetec.hxhcheck extends DbExecutor, and the one in com.example.hxhcheckapp extends RoomDatabase. The name DbExecutor suggests an executor helper rather than the database base that AppDatabase_Impl overrides, so the two classes probably point at different parents by mistake. I am switching both to extend ma4, the base the rest of the code already targets. The name ma4 is unclear, but renaming it would touch far more files than fixing these two superclass references, so I leave it as is.

The singleton field INSTANCE, getInstance, and the migrations MIGRATION_1_2 and MIGRATION_2_3 stay as they are. I still need to check that the SchemaMigration objects and any builder calls in getInstance fit what ma4 expects, and that the implementation classes compile against the new parent. A test should confirm that getInstance returns one shared instance that is an ma4. It should also confirm that migrating from version 1 to 2 and from 2 to 3 still succeeds.